The tractor configuration panel is only half wired. Ticking "Contrapeso Delantero" enables its fields. Ticking "Contrapeso En Ruedas Traseras" or "Apero en Enganche Tripunto" leaves their fields greyed out. The two tripoint position radio buttons can also both be selected at once, and the tripoint width and height-above-ground boxes sit in each other's places.

The connection screen also breaks in two situations. One is when the HID device is absent but the lookup does not fail outright. The other is when the database cannot be reached. In both cases the user should get a clear message, and the window should still open in its disconnected state.

Today `Pantalla1` opens the HID device with `openById(0x3bd, 0xa, null)` and immediately calls `getSerialNumberString()` on the result. Only `IOException` is caught. If the library returns null instead of throwing, the null dereference escapes that catch, and the user never sees the "not found" message that the existing test expects. I want a null result to go down the same path as a missing device. Throwing `HIDDeviceNotFoundException` inside the try does that. It probably extends `IOException`, so the existing catch and the `finally` that releases `hid_mgr` keep working unchanged. I prefer that to a separate null branch, which would duplicate the message and the cleanup.

The database side has a similar gap. `cargar_tractores` checks `con.isClosed()` before reconnecting, which assumes `con` was created earlier. If the first connection attempt failed, `con` is probably null and that check throws. I'll guard it with `con == null ||` so a retry happens instead. When `getConnection` or the query fails, the `SQLException` is currently just printed to the console. I'll show a dialog with `Global.errorBD` and the exception message so the user knows why the list is empty. I also want the connect flow to treat `con == null` like a missing serial number and call `desconectado()`, so that "Nuevo" stays disabled. I still need to check where the startup connection is made, and whether a failure there leaves `con` null or aborts opening the window, because the window must open anyway.

In `panel_Config`, the front counterweight checkbox already has a listener that toggles its fields. I'll give the rear-wheel ballast checkbox and the tripoint checkbox the same kind of `ActionListener`. Each one sets `setEnabled(isSelected())` on all of its own controls, including the combo box and both radio buttons. The radio buttons need a `ButtonGroup` so "Arrastrado" and "Suspendido" are mutually exclusive. The width and height-above-ground text fields have swapped grid columns, so "Anchura (cm)" at column 14 currently labels the wrong box. I'll swap columns 12 and 16. The rear tank, front tank and loader checkboxes should behave the same way too. Their fields have unclear names like `textField_8`, so I need to check each listener against the exact field list.

Edge cases: the device folder can exist while the device itself is not found. The database can be down at startup and still down when the user presses connect, which should give the same message again rather than crash. Unticking a checkbox must disable its fields again, which setting `setEnabled(isSelected())` covers.

For tests, I'll extend the existing "not found" test. After creating the device directory and pressing connect again, it should still get `Pantalla1.noencontrado` and a disabled "Nuevo" button. A new test will close every window, deregister the JDBC driver taken from `bd`'s URL, and run `Main.main`. It then expects a message starting with `Global.errorBD`, waits for the applet to be showing, presses connect, expects the same prefix again, and checks that "Nuevo" is disabled. The driver is re-registered in a `finally` so later tests are unaffected.

The checkbox test becomes a table, one row per tab: the checkbox label followed by its field names. For each row it selects the tab on the EDT, asserts every field starts disabled, clicks the checkbox, and waits for each field to become enabled. The fields are cast to `Component` rather than `JTextField`, because the tripoint row includes a combo box and radio buttons. The test does not cover unticking or the radio-button group, so those still need a manual check.